In SignalingHandler, the local variable holding callId concatenated with deviceId is named keySuffix. The call object also has a field called keySuffix, which holds only a device id and is compared against deviceId in the outgoing-call branch. Having two different values share one name in the same method makes the routing logic easy to misread. I want the local to have a distinct name that says it is the key signals are held under. Behaviour must not change.

Right now the handler builds a local from callId + deviceId, which the comment says gives "c1d2" or just callId when deviceId is empty. It passes that local to milatroClient.holdSignal in every branch where the SDP or candidate cannot be applied yet. The local is named keySuffix. In the outgoing branch the condition also reads call.keySuffix and checks it against deviceId, so one expression uses keySuffix to mean a device id, and its else branch uses it to mean the composite hold key. A reader could easily assume the held key and call.keySuffix are the same kind of value, and they are not. Renaming the field is the other option, but it is probably used outside this method, so the smaller fix is to rename only the local. I'll call it signalKey, since it is used only as the key for held signals.

The change is confined to this method: the declaration and the four holdSignal calls (the incoming, outgoing and connecting SDP paths, plus the candidate path). call.keySuffix stays as it is. The string value and when it is passed are identical, so existing tests should pass untouched. If no test exists, one worth having checks that a signal arriving before status 200/1000 is held under callId + deviceId, including when deviceId is empty.